The notification service class is hard to read because of leftover naming. A boolean parameter called `bool` decides whether a notification is for messages. Locals carry numeric suffixes such as `soundUri2`, `resultIntent2` and `pic2`. Channels for every kind of notification are all named `devMsg`, and elements are named `profpic`, `userPic` or `document` when they hold something else. The blocked-hours loop uses a raw Iterator with a cast. I want clearer names and an idiomatic loop so the class is easier to maintain. Behaviour must stay exactly the same.

This is a pure readability pass over the notification service. The code works, but several names actively mislead. `notifier` takes a boolean called `bool`, and it selects the message channel, the ringtone/vibrate/LED keys and the messages content intent. So `isMessage` says what it means. Both channel-creation blocks, one for messages and general notifications and one for the generic notification path, name their channel `devMsg`, even where the channel has nothing to do with messages. I'll call it `notificationChannel` in both.

The numeric suffixes are the other smell. `resultIntent2`, `resultPendingIntent2` and `soundUri2` each have no counterpart `1` in their scope, so the suffix is noise and I can drop it. I need to confirm that nothing else in those scopes is already called `resultIntent`, `resultPendingIntent` or `soundUri`. In the messages parsing, `pic2` is the still-encoded image path that goes into `Helpers.decodeImg`, so `encodedPic` fits. `regstyle` holds a regex for the url(...) form, so `picRegex` fits. The comment that refers to "pic2" has to be updated to match, or it will point at a name that no longer exists.

Element names matter most, because they misdescribe the DOM. `userPic` is really the first `li.item` of the list, and the code checks it for the `aclb` class, so it becomes `firstItem`. `profpic` is the `a.touchable.primary[href]` anchor, so it becomes `link`. I'll leave `titulo`, `msj` and `autor` alone. They are accurate, if Spanish, and renaming them widens the scope for no gain. In the notifications task, `profpic1` and `profpic` in the retry loop become `entry` and `candidate`. The `onPostExecute` parameter `document` is an Element, not a Document, so I'll rename it `entry` too. The retry logic itself stays as it is: up to `maxTrial` attempts, stopping at the first non-null result.

Two structural cleanups remain, and neither changes meaning. The builder declaration in the generic path is split across two statements for no reason, so I'll merge it into one initialised declaration. The blocked-hours loop walks a raw `Iterator` and casts each element to `QuietHoursInterval`. `getHoursIntervals` returns `ArrayList<QuietHoursInterval>`, so an enhanced for loop is type-safe and removes the cast. The `break` on the first matching interval still works in the new form. Once that loop is gone, the `java.util.Iterator` import is unused and should go. I'll check that nothing else in the file uses it.

I considered going further: translating the Spanish identifiers and comments, and pulling the duplicated channel-building into a helper. I'm holding back on both. The helper would change structure, and the two call sites read different preference keys. That is a separate refactor and deserves its own review. The existing comments about channel settings persisting on API 26+, the fixed request code and notification id 1 for messages, and the apostrophe-splitting regex all stay. They still describe the behaviour correctly under the new names.

Because this is rename-only, the risks are a missed occurrence or a name collision, and the compiler catches both. Existing notification tests, or a manual check, should show three things. Message notifications still land on the message channel and open the messages URL. General notifications still use the generic channel ID with the configured sound. Blocked hours still suppress notifications inside any configured interval.